The parallel bulk loader, when asked to define fields from the input's schema, has no end-to-end check that columns whose names Solr rejects, like "first-name", come through. The expected behaviour is that such a field is created in Solr under a sanitized name such as "first_name", so the document gets indexed and can be queried by that name. We want an integration test that runs a real load of a JSON file into a fresh collection and confirms the sanitized field is searchable. Without it, a regression here would silently drop or reject documents.

The integration test class already drives Spark jobs against an embedded Solr (ground truth, query similarity, spell checking and similar), each starting a local SparkSession and stopping it in a finally block. Nothing in it exercises the SQL loader. The behaviour I care about is probably the field-definition path in the loader: when defineFieldsUsingInputSchema is true, it reads the DataFrame schema and defines fields in Solr, sanitizing names to Solr's allowed pattern. A hyphenated column is the simplest case that tests this. If sanitization breaks, either the schema call or the indexing fails, or the value ends up under an unexpected field.

I will build the config the way a user sends it, as JSON deserialized with ObjectMapper into SparkSQLLoaderJobConfig. That way the test also covers how the type "parallel-bulk-loader" and its properties (format, path, outputCollection, defineFieldsUsingInputSchema) map onto the config class, rather than setting fields directly. The input is a one-line JSON file in a temp folder, passed as a file URI, so Spark's json reader picks it up without extra options.

To run it, I call SparkSQLLoader.runLoadSave directly, not through the job-runner service. I pass the session, the config, a run id, null for the argument I don't need, a SolrCollection built from the embedded ZooKeeper address, a DefaultSolrDAO for that run, and an identity transform. I should still check that passing null there is accepted and that runLoadSave is reachable from the test. The collection is created first with a POST to the v1 collections endpoint, the same way other tests set up collections. The new imports are the config class, DefaultSolrDAO and SparkSQLLoader.

The test asserts on the outcome only. After an explicit commit, which is needed because the loader may not commit, a query for first_name:Ann must return exactly one document. This fixes both the sanitized name and the fact that the value was indexed under it. It does not assert on the original hyphenated name or on the exact schema field type, since those would tie the test to details of the implementation.